When building the local path for a driver document before uploading, the code routes string building through an unclear helper from an unrelated androidx activity package. The path should be built plainly from filesDir, the DriverDocs folder and the original file name, with no dependency on that helper.

Right now UploadDocumentLambda builds the path by calling j_2.b with a StringBuilder holding context.filesDir.absolutePath, then File.separator and "DriverDocs". It then appends "/" and document.fileOriginalName. The comment beside it already says what the path should be. The helper has an unclear name and sits in androidx.activity, which has nothing to do with documents. That makes the line hard to read and ties this class to an unrelated package. I'll replace the call with one string template: absolutePath, File.separator, "DriverDocs/" and then the file name.

This is probably the same string j_2.b gave back, but I should confirm that the helper really just concatenates and appends nothing extra. I'm keeping the mixed separators as they are, File.separator before DriverDocs and a literal slash after it, so the resulting path does not change. After this, the j_2 import has no remaining use, so it goes. A test should check that the path is filesDir/DriverDocs/name, and that a missing file still posts only the error and uploads nothing.